The network managers compare the HTTP status in their success callbacks against a bare literal 200. The album manager's list callback does this too. That magic number hides intent and is inconsistent style. The check should use the named HTTP status constant for "OK" everywhere, so the code reads clearly and stays uniform.

In TAblumManager's onSuccess handler, the code builds an ArrayList of TAbluminfoList from the "data" array. It does this only when statusCode equals the literal 200 and the array is non-null. The same literal comparison appears across the other managers: MusicManager, FollowManager, JsCodeManager, TMusicManager, CommendManager and UserManager. I am replacing all of them in one sweep so the codebase stays consistent. The file already imports org.apache.http.Header, so org.apache.http.HttpStatus comes from the same library. Its SC_OK constant is the obvious choice over defining our own.

This is purely a readability change. SC_OK is 200, so behaviour is identical and the null check on result stays untouched. One edge case needs care. Elsewhere, some handlers also compare the JSON body's "code" field to 200. That is an application-level code, not an HTTP status, so I leave it as a literal. The only extra edit here is the new import. A test would simply confirm that a 200 response with a data array still yields the parsed list.